When an upward-replicated PPM packet is applied on the master, a row's key can collide with a key that an earlier row of the same packet has just been given. That row gets a new key, but its child rows keep the old one and end up attached to the wrong group. Child rows such as buddy_phone must always follow their parent buddy_list_group row to its final key.

In DataPpm, the insert path drops any key value of 1000000000 or more, or any key that tableHasRowWithFieldValue finds already on the master. The old comment says this uses the same test as getKeys, so every dropped key already has an mKeyMap entry for updateKeyMap to fill. That holds only for keys that collided before the packet began. Say row (3,'bl42') collides with the master's group 3 and draws a new key, probably 1. The next row (1,'bl42') now collides with that fresh row. Because the collision did not exist when getKeys ran, key 1 probably has no map entry. The parent row gets a new key, but buddy_phone's row for group 1 is not remapped.

I'd rather not re-run getKeys after every row. The simplest fix is at the collision check itself: when the value is already in the table and keyExistsInMap is false, add a KeyMap for it. The existing check keeps me from adding a second entry for keys getKeys already saw. I'll update the comment to match. The test seeds master group 3 under bl99, and on the replica seeds groups 3 and 1 with matching buddy_phone rows. It then runs the ReplicaClient and UpdateServer and checks that both tables hold groups 1 and 2 for bl42.